The video display renderer can get stuck showing the wrong layout. It records the new display state, stream count and focused stream id before it applies that state. When the needed incoming or outgoing TextureView is not available yet, it bails out early, but those values still count as applied. Later renders with the same inputs are then skipped, so the video never appears. A render that could not finish should be retried on the next update.

In VideoDisplayRenderer the render path checks isStateTheSame against prevDisplayState, prevStreamsCount and prevFocusedId. It then assigns all three before entering the when, and the comment there says this on purpose. Two incoming branches use `as? TextureView ?: return` on incomingVideoView(incomingFocusedStreamId!!). The OUTGOING_VIDEO_PUBLISHING branch does the same with outgoingVideoView(). When the cast fails in the outgoing branch, nothing is applied. The snapshot still matches, though, so the next call with identical inputs returns at isStateTheSame and the renderer never retries. The incoming branches may already have made multiVideoView visible before bailing. That is a half-applied state which is then treated as done.

I'll clear prevDisplayState at each early return, using `run { prevDisplayState = null; return }`. A null previous state presumably fails the sameness check, but I still need to confirm isStateTheSame treats null that way. I could move the assignments after the when instead, but every branch would then need to reach the end, and the structure is built around early exits. Resetting one field at the bail points is the smaller change. Clearing only the state is enough, because a sameness check needs all three values to match. SimpleVideoDisplayRenderer has the same pattern, so its `?: return` gets the same fix and its comment is updated. A test should give a view whose incoming or outgoing view is not a TextureView, render, then supply a TextureView with the same inputs. The second render must populate the view.